The select-style controls (LIST, RADIO, HORIZONTAL_RADIO) in the registration form are rendered by a component named `DropDownComponent2`. The name says nothing about what it does and is easily confused with `DropDownComponent`, which handles allowed countries. The class should be renamed to describe the exposed dropdown it wraps. Registration behaviour must stay exactly as it is.

Right now `RegistrationFragment` sends ALLOWED_COUNTRIES to `DropDownComponent(container).render(...)`. LIST, RADIO and HORIZONTAL_RADIO go to `DropDownComponent2(container).bind(...)`. That class wraps an `ExposedDropdownComponent` view. It keeps the chosen option's code in the edit text's tag and shows the option's name as text. The "2" suffix is the only thing that tells it apart from the countries dropdown, so anyone reading the `when` has to open both classes to see the difference. I'm renaming it `ExposedDropDownMenuComponent` after the widget it wraps. I'm not merging the two dropdown classes, because they differ in both API and behaviour: one has `render`, the other `bind`.

This is a pure rename. The constructor still takes a `ViewGroup`, and the `bind(control, listener)` call stays as it is. In this fragment I only need to change the import and the one call site. I still need to search the project for any other references to `DropDownComponent2`. No new behaviour needs a test. It's enough that the project compiles and that the three select types still render and report their selected code.